The `results` list serializer in `AksorSearchResponse` is built as soon as the class loads. The other generated response classes (AnimeLib, Kodik, episode detail) defer this work until first use. Missing-field failures here also go through a different helper than theirs. Aksor should match them, so that all responses initialise and report errors the same way.

Right now the static initializer fills `serializers` with a ready `Serializer`. It builds it at once through `SerializerLib.createSerializer(Category.PUBLICATION, factory)`, where `factory` is a `SerializerFactory` made with byte 7. What that byte selects is unclear to me. The constructor reports a missing `results` (bit 0 of `seen` unset) through `SerializationUtils.throwIfMissing`. I want the array to hold a kotlin `Lazy` instead, created with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)`. That matches the sibling classes and avoids touching the serializer graph, including `ResponseSerializer.INSTANCE`, during class init.

PUBLICATION mode lets concurrent callers compute the value more than once, but only one result is published. That should be fine if the list serializer carries no state. I still need to confirm that `SerializerFactory` is usable as the lazy initializer. Every reader of `serializers[0]` must now call `getValue()` and cast to `KSerializer`. That covers `ResponseSerializer`'s serialize, deserialize and `childSerializers`, and any other user I find. The missing-field path moves to `SerializationErrors.throwMissingFields` with the same mask of 1, so it uses the same helper the other models now call. Tests should check that a round trip with `results` works, that an absent `results` still throws, and that repeated `getValue()` calls return the same instance.